If a player quits and rejoins while the death view is still running, the menu timeout scheduled before the quit can still fire. It can act on the stale session, or fail to respawn the new online player correctly. A rejoin during the death view should always end with the online player respawned in the right state, for example back in survival mode.

Today the menu timeout scheduled with `scheduler.runLaterAt` only checks that `isInDeathSession(player)` holds and that `player.isOnline`. That check is tied to the UUID, not to one particular menu. If the player quits mid-view, `handleQuit` restores the previous flags. The session entry stays under that UUID, so on rejoin a later session, or the leftover one, still satisfies the check. The old task, which holds the old `Player` object, then runs `finishRespawn` against the wrong instance or the wrong session. Checking `isOnline` on the captured object is not a reliable guard either.

I want each scheduled task bound to the exact session it was opened for. The session already carries a `token`. I capture it when I schedule the timeout and compare it when the timeout fires. In `handleQuit` I replace the session with a copy that has a fresh random token, which invalidates the menu timeout scheduled before the quit. Other delayed tasks that capture the `Player` probably need the same check; I should look. A test should kill Steve, quit and rejoin him during the view, tick past the timeout, and assert that the online Steve ends in SURVIVAL.